When a server config turns ads on and gives an ad length but no ad address, the video player must still start the episode instead of stalling. Nothing in the test suite covers this setup, so a regression here would go unnoticed. A test is needed that shows the episode plays while the player is in its ad state.

The ad switch and the ad length only ever come from a server config, which the player reads from Hawk. In the other player tests nothing is stored, so the ad path never runs. The case I care about is ads on, a length set, and no ad address. The player probably waits on an ad it can never load, so the episode never starts. I need a test that starts the player in exactly that state. Any change to the activity itself still needs a look once the test exists.

The Hawk keys are the player's own names. Rather than copy them into the test as literals, I get them the same way the activity does, through its static "$" helper, which takes three ints. What that helper's name means is unclear. A small own(start, end, key) wrapper calls it by reflection with int ClassParameters, much like the own helper in the details test. I store 1 for the switch and 5L for the length, since the value types probably have to match what the activity reads back. Then I start the player on source A, episode 1, and wait until videoView.isPlaying() and activity.adActive are both true. That checks both that the ad state was entered and that the episode still plays with no ad address.